NotifyOnUpdatesContent still implements the project's own BinaryCallback interface and returns UnitResult. The other Compose content lambdas are moving to Kotlin's standard Function2 and Unit. This one should match them so it can be passed wherever the Compose runtime expects a standard two-argument function.

Today NotifyOnUpdatesContent implements BinaryCallback, and its invoke returns UnitResult.INSTANCE once it either renders or calls composer.skipToGroupEnd(). Sibling classes each use their own ad hoc equivalents: ComposeLambda uses BiInvoker with UnitValue.VALUE, ForwardingLambda uses BiTransform, and ScheduleDialogContent uses UnitValue and ValuePair. These parallel interfaces and unit types don't interoperate with code typed against kotlin.jvm.functions.Function2. That is why all of these classes are being moved to the standard types together.

For this file the fix is small. I implement Function2 instead of BinaryCallback, import kotlin.Unit and Function2, and return Unit.INSTANCE. The rendering body and the skip branch stay as they are. I'm not adding an adapter around BinaryCallback, because the other classes are dropping these wrappers too. What still needs a look is any caller that holds this object as a BinaryCallback or checks the return against UnitResult. Those references probably have to switch as well. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.